Many fragments that extend `BaseFragment<SomeBinding>` still cast `getViewBinding()` to their own binding type at every use, for example `((FragmentVentilateListBinding) getViewBinding()).img`. The fragment's generic parameter already says which binding it has, so the repeated casts are noise. They make lines long and hard to read, and they invite copy-paste mistakes where the wrong binding class gets cast. I want these fragments to use their typed binding directly, with no explicit casts. Behaviour must stay exactly the same: the same views, listeners, adapters and texts.

The fan-list fragment reaches its views only through `((FragmentVentilateListBinding) getViewBinding())`. It does this when it sets the `GridLayoutManager` with 3 columns on `swipeRecyclerView` and `swipeRecyclerViewTypeList` and attaches the two `VentilateDialogAdapter` instances. It does it when it fills `houseName` and `typeName` from `contentDeliveryVenData`, when it swaps the `img` icon between `ic_sel` and `ic_wxz1`, and when it registers click listeners on `all`, `close` and `affirm` in `initData`. The fragment declares itself as `BaseFragment<FragmentVentilateListBinding>`, so the cast repeats a type the class already states. The other fragments I'm touching follow the same pattern: `BatchHouseAddFragment`, `IotFSettingFragment` and `FarmSuggestFragment`.

The casts only make sense if `getViewBinding()` on the base class once returned something looser than the type parameter. They are there because of that return type, not because of anything in these fragments. I need to confirm that `BaseFragment.getViewBinding()` returns the generic `T`. If it does not yet, it has to change to return `T`, or the uncast calls will not compile. That base-class signature is the one thing outside the fragments that decides whether this works.

I'm dropping the casts at each call site rather than caching the binding in a local variable or field per fragment. A cached field would change when the binding is read. The base class probably creates and clears the binding around the view lifecycle, and a stale reference after the view is destroyed is exactly what I want to avoid. Calling `getViewBinding()` each time keeps the current access pattern. The only thing that goes is the redundant cast, so nothing about lifetime or ordering changes.

Behaviour does not change. With a generic return type, the compiler still inserts the same checkcast where the value is used as the concrete binding. The bytecode does essentially what the explicit cast did. The uses inside the anonymous item listener and inside the click handler call the outer fragment's `getViewBinding()`, so they resolve the same way after the cast is removed. The `present` recomputation through `list.stream().filter(...).findAny()` in the item listener stays as it is, and so does the toggle `present = !present` in the `all` handler. The early `return` when `typeList` is null or empty also stays, so `swipeRecyclerViewTypeList` is still left unconfigured in that case. Lambdas such as the soft-keyboard callback in `IotFSettingFragment` and the local `WebView webView = ...` assignment still get the concrete type from the generic.

Beyond these files, other fragments under the same base class probably carry the same casts, and they should be cleaned up together so the codebase stays consistent. I'll search for the pattern `((Fragment` followed by `Binding) getViewBinding())` across the project. Any fragment whose type parameter doesn't match the binding it casts to would then fail to compile, and that is a useful way to surface a real mismatch rather than a problem I've introduced.

Verification is mostly compile-time: every fragment must build without the casts. A quick manual or instrumentation check should confirm that the fan-list fragment still renders both grids with 3 columns and shows the house and parameter names. Tapping a fan should update the select-all icon, and tapping `all` should toggle every fan and refresh the adapter. The `close` and `affirm` buttons should still respond.